When a VM application leg in this state is torn down, either by the far end indicating disconnect or by a local disconnect request, its UI media keeps playing and the address is never told it disconnected. Teardown should stop media and notify the address in both cases.

In this state, discInd only forwards a normal-cause disconnect indication to the active log leg and returns DISCONNECTED. discReq just returns DISCONNECTED and does nothing else. So the leg changes state while any app UI media it started is probably left running. The AppVMAddr is also never given a SegmentEvent.DISCONNECTED, so whatever the address tracks about the segment probably stays stale. I plan to call ctx.stopAppUIMedia() first in both handlers, so playback ends before anything is reported. Then I call ctx.getAddr().disconnected(SegmentEvent.DISCONNECTED, …) with false for the indication path and true for the request path. My reading is that the flag marks whether the disconnect was locally initiated, but I still need to check that against the method's definition.

In discInd I keep the existing log-leg notification and notify the address after it. In discReq the log leg is already the initiator, so I don't echo anything back to it. I could move this cleanup into a shared exit hook for the DISCONNECTED state, but that would also fire on other transitions, so handling it per event is narrower. I still need to check whether stopAppUIMedia is safe to call when no media is active. A test should check that each event stops media exactly once and calls disconnected with the correct flag.